Google sign-in can come back successful but with an account that has no id, or the register call can return a body with no data. Login should then end in a clean failure reported to the caller, not a crash, so the login flow always finishes with a result.

In MFActivity, the register callback's onSuccess only checks that response.body() is not null. It then reads response.body().getData().token to store mfToken in ECache and checks new_. If the server returns a body whose data is null, that read throws inside the callback and the login never reports a result. I widen the existing guard to require getData() as well, rather than wrapping the block in a try/catch, so a missing payload takes the same path as a missing body. I still need to check what that path does and confirm it reports a failure to the portal.

The test should pin the Google case where the account is valid except for its id and display name. After started("mf_login_google"), onActivityResult is called with RC_SIGN_IN, RESULT_OK and a successful status, and the result should be "failed 308 Results is null". I probably expect a missing id to lead to an empty register response, and I need to trace that. The existing cancelled case (309) and the full-account success case stay as they are.